In the search screen, the results list can go out of sync with its data when I start a new search or pull to refresh. Stale rows may linger, and after a search that hit the end of results, load-more stays disabled for the next search. New searches should start clean and be able to page again.

In the refresh listener, the keyboard search action, and the search button click, the code calls mAllList.clear(), resets page and LoadPage to 1, and calls getData(1). The adapter, Radapter, is never told the list was emptied, so the RecyclerView keeps showing the old rows over an empty backing list until the next notify. That is a visible glitch and can cause an inconsistency crash if the view scrolls or binds in between. Also, once a query reaches its last page, refreshLayout is probably put into a no-more-data state, and nothing resets it when a new keyword is searched.

I'll call Radapter.notifyDataSetChanged() right after each clear, and on the two new-search paths also call refreshLayout.setNoMoreData(false). I leave the refresh path alone on the no-more-data reset, since the refresh layout probably resets it on pull anyway; that still needs a quick check. A test should search a short query, scroll to the end, then search again and confirm the list empties at once and load-more works.